The game-over scene hard-codes its layout as bare numbers. The main image, the "game over" text, the score label, and the save-score, play-again and main-menu buttons are each placed with literal coordinates. The back-navigation target is written as `1`, and the difficulty cases in the save-score dialog are written as `1`, `2` and `3`. Other scenes use the same magic values, so the meaning is unclear and the layout can't be adjusted in one place. Replace these literals with shared, named values so that positions, the back-scene target and difficulty levels are defined consistently across scenes, without changing behaviour.

Right now the scene lays itself out with raw numbers. The GameOver.png sprite sits at (60,0), GameOverText.png at (70,40), the score label at (95,70), SaveScore.png at (105,158), PlayAgain.png at (105,228) and MainMenu.png at (102,292). At the end of the constructor it sets `AnimalFindActivity.backScene = 1`, and the high-score dialog switches on `currentSceneStatus` with `case 1`, `case 2` and `case 3` to pick the easy, medium or hard preferences. None of these numbers says what it means. The difficulty values in particular have to agree with whatever MenuScene passes into the GameScene constructor, and today that agreement is only a coincidence of literals.

The menu, game, score, settings and main-menu scenes are all being moved onto a shared `com.hs.app.common.Constants` class. So the plan here is to import it and replace each literal with a named constant. The coordinate names follow the pattern used elsewhere: `GameOverImage_SpriteX/Y`, `GameOverText_SpriteX/Y`, `GameOverScore_SpriteX/Y`, `GameOverSaveScore_SpriteX/Y`, `GameOverPlayAgain_SpriteX/Y` and `GameOverMainmenu_SpriteX/Y`. The back target becomes `Constants.kMainMenuScene`, matching ScoreScene, SettingsScene and MenuScene. The switch cases become `Constants.EASY`, `MEDIUM` and `HARD`, the same names MenuScene now passes into GameScene, so the producer and consumer of the difficulty value finally share one definition.

An alternative would be private static finals inside this class. That would make the literals readable but wouldn't tie them to the menu's difficulty values or to the other scenes' backScene target. The whole point is a single source, so a shared class is the right choice. I also considered an enum for difficulty. But `currentSceneStatus` is an int and GameScene takes an int, so switching to an enum would ripple into signatures across several files. Int constants keep this purely a naming change.

One constraint matters: Java `case` labels need compile-time constants. The Constants class must therefore declare EASY, MEDIUM and HARD as `public static final int` with literal initializers, or this file won't compile. The values must also stay 1, 2 and 3, or at least match what MenuScene passes, or the save dialog will write into the wrong preferences. The coordinate constants need to equal the old literals (60/0, 70/40, 95/70, 105/158, 105/228, 102/292), and `kMainMenuScene` needs to equal 1 so the back button still reaches the main menu. I'm leaving the score Text's y of 78 and its `scoreText.getX()+100` offset alone. I also leave the background sprite at 0,0; that one isn't a magic position worth naming.

Beyond this file, Constants itself has to gain all of these fields. Whatever reads `backScene` in AnimalFindActivity probably compares against literals too, so that needs a look to confirm `kMainMenuScene` lines up with how it dispatches.

For verification there's little logic to test. A small unit check could assert that EASY, MEDIUM and HARD are distinct and equal the values MenuScene hands to GameScene, and that kMainMenuScene matches the value the activity's back handling treats as the main menu. Beyond that, I'd visually confirm that the game-over screen renders identically, that saving a score in each difficulty lands in the matching high-score list, and that back from this scene still opens the main menu.